The interceptors in the network client use an unclearly named shared map, `i_2.a` from `l.l`, whenever request tags are empty. Readers cannot tell what that value is. They should see Kotlin's standard empty map instead, with the behaviour of the empty-tags path left as it is.

In AuthInterceptor, the tag-copying step reads `Util.EMPTY_BYTE_ARRAY` and then checks `tags` for null through `Intrinsics.checkNotNullParameter`. If the map is empty it assigns `i_2.a`. Otherwise it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`. The comment above it describes `i_2.a` as "the shared" empty value, but the name says nothing, and anyone reading this has to chase the import to find out what it holds. I will use `MapsKt.emptyMap()`, which is the Kotlin stdlib's shared, read-only empty map. I'll also update the comment so it stops naming `i_2.a`.

HeaderInterceptor has the same branch and needs the same edit. Other users of `i_2` probably exist as well and still need a look. The non-empty path stays as it is. A test should check that empty tags produce an empty map that cannot be modified and that non-empty tags are still copied in order.